On the material screen, when a selected picture cannot be downloaded (for example, when the phone is offline), the "下载中..." loading dialog stays up and the download never visibly ends. A failed download should close that dialog and show "下载失败", just as a failed copy or a saved file ends the download. Otherwise the user is left waiting on a spinner that never goes away.

In MaterialActivity, the download click shows the loading dialog with "下载中..." and starts one Glide downloadOnly request per selected URL. The comment there says the dialog stays up until showResultToast dismisses it, after the first saved file or a failed copy. The onLoadFailed listener only calls ToastUtils.showToast with "下载失败" and returns false, so nothing dismisses the dialog on that path. I'll have onLoadFailed call showResultToast(false) instead. That routes the failure through the same helper that already ends the download, so the dialog handling and the toast stay in one place rather than being duplicated in the listener. I still need to check that showResultToast(false) shows "下载失败" and copes with being reached more than once when several pictures are selected. I'll keep returning false and update the comment to list a failed download.

For the test in GoodsRulesTest, I set the first material's first picture to an address that can't be reached, so the request fails for real. Then I open the material screen of the first goods and click download. The test waits until the latest dialog is no longer showing and until the latest toast reads "下载失败". Both checks are needed, because the old code already showed the toast and only the dialog check catches the bug.